The Dagger modules that register ViewModels into the ViewModel map name their binding methods bindsViewModel2, bindsViewModel3 and so on. The numbers do not line up with anything and have gaps, and the same number means different classes in different modules. In a long module you cannot tell which method binds which ViewModel without reading the annotation above it, and renumbering invites mistakes. I want each binding method to say in its name which ViewModel it binds, in both the loading and main modules. The graph and the map keys must stay exactly the same.

Right now LoadingViewModelsModule is an internal interface full of @Binds @IntoMap methods. Each one carries a @ViewModelKey naming a ViewModel class, such as QuickOfferViewModel, AllPlansViewModel, LoadingViewModel or the PaywallFlow4V1/V2 and PaywallOneTime variants. Each takes that concrete class and returns ViewModel. The method names are positional counters, and there is already a comment noting that Dagger ignores method names, so gaps in the numbering have no effect. That comment exists because the sequence jumps, for example from bindsViewModel8 to bindsViewModel10. MainViewModelsModule has the same pattern, with gaps of its own such as 6 to 9.

The problem is readability. The comment is right: the names have no effect on the graph. But that also means the numbers carry no meaning for the reader. Seeing bindsViewModel12 in an error message or a stack of generated factory names tells you nothing. The same counter also points at unrelated classes across modules. bindsViewModel2 is QuickOfferViewModel here and SupportReportViewModel in the main module, and bindsViewModel16 is PaywallTimePackFirstViewModel here but PaywallFlow4V2ViewModel there.

The fix is to rename every method to bind plus the exact ViewModel class name: bindQuickOfferViewModel, bindPaywallCupViewModel, bindGetPremiumViewModelV3, and so on. I keep the class name verbatim, including odd spellings like RecomendedAppsViewModel, so a search for the class finds its binding. I considered renumbering the methods contiguously instead. It would still be meaningless and would break again the next time a binding is removed.

Nothing else about each method changes. The annotations, the @ViewModelKey values, the parameter types, the parameter names (viewModel here, concreteImp in the main module) and the ViewModel return type all stay the same. So the multibound map keys and values are identical, and lookups through the ViewModel factory are unaffected.

There are a few edge cases. Because these are abstract methods in separate interfaces, both modules can use the same name for the same class without clashing. PaywallOneTimeViewModel and PaywallFlow4V2ViewModel appear in both modules and will share the names bindPaywallOneTimeViewModel and bindPaywallFlow4V2ViewModel. That is fine as long as no single component includes both modules and inherits conflicting declarations. Since both already bind the same key class, such a component would probably already fail on a duplicate map key, so the rename changes nothing there. Within one module I need to check that no two methods end up with the same name, and they won't, because every key class in a module is distinct. The comment about gaps in the numbering becomes stale once the numbers are gone, so I should reword or drop it. I also need to check whether anything refers to these method names directly, such as a subclass or a test; these are plain Dagger binding declarations, so that is unlikely.

For verification, a build that runs Dagger's annotation processing is the main guard. Beyond that, a test that resolves each ViewModel through the factory in both graphs would pin down that every key listed in these modules, LoadingViewModel, MainViewModel and the paywall ViewModels, still resolves to its concrete class after the rename.